The formatted price string on Price is built by a generic CallbackDispatcher picked by a bare index (11), so reading Price does not tell you how the amount is formatted. The format step should be plain to see in Price itself, and still lazy.

Right now Price sets up two lazies in its constructor. lazyText comes from ProviderFactory(3). formattedValue goes through CallbackDispatcher(this, 11), a shared dispatcher keyed by an integer, so the real logic lives in some switch elsewhere. That logic is probably to take the NumberFormat that lazyText holds and format value with it. I could keep the dispatcher and just add a comment on case 11. But the work is one line, so an inline lambda passed to ParkingScreenHelpers.lazy removes the indirection. It also drops Price's import of app.di.CallbackDispatcher.

The lambda has to cast lazyText.getValue() to NumberFormat and call format on the int value. That only holds if ProviderFactory(3) really yields a NumberFormat, which I should confirm. Both stay lazy, so lazyText is only resolved when getFormattedValue is first called. The ParkingScreenHelpers import needs to point at Y3.ParkingScreenHelpers, and I need to check its lazy takes a lambda. Case 11 in CallbackDispatcher may now be unused. A test should check that getFormattedValue for a few amounts, 0 included, matches that NumberFormat's output, and that repeated calls return the same string.